In the contact-invite screen, the response handler stores the raw JSON text of the "users" field in a local named `object`. That name misleads, since the value is a String and not a parsed object. The local should get a name that says what it holds. Behaviour must not change.

When the request returns a result with status 0, the handler takes the "users" entry out of the response data as a string. It holds that string in a local called `object`, then passes it to `ParseUtil.parseArray` to build a list of `User`. The name `object` suggests a JSONObject or a plain Object. In truth it is the JSON text of the users array, and a reader has to check the call to see that. I will rename it to `usersJson`. That gives both its meaning and its form, and it separates it from the parsed `users` list on the next line. I choose this over inlining the call so that the parse step stays easy to read and step through.

This is a rename only, scoped to this one method. The null-result check, the status check and the marking of registered contacts stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm that contacts are still marked the same way for a given response. The same kind of vague-name cleanup is also being done in several other activities.